The "my settings" model names its request parameters token, nickname, headimgurl and userdesc, but the settings save actually carries a phone number and three switches (talk, schedule, phone). The names should describe what is sent so callers stop passing the wrong strings into the wrong slots.

Today getMySetData in MySetModel takes userId, token, nickname, headimgurl and userdesc, and forwards them by position to requestMySetData with the "postuserinfo2" action. The interface now declares uid, tel, istalk, isschedule and istel, so the implementation's names no longer match the contract. Since every value is a String, the compiler cannot catch a caller that puts a nickname where a toggle belongs. I'll rename the parameters to tel, istalk, isschedule and istel and keep the positional order. The comment should name the three flags whose order must match requestMySetData.

The positions don't change, so the bytes on the wire stay the same. The real risk is in the callers. I still need to check that the presenter or view that calls getMySetData passes the phone and the three flags in this order. I also want to confirm that requestMySetData's own parameter order agrees. A test should record what reaches requestMySetData and check that it arrives as userId, tel, istalk, isschedule, istel, in that order.